The permission-explanation dialogs are configured through a class called CacheEntryInfo, whose setters setKey, setLabel, setPath and setHash hold the dialog's title, message and two button texts. The names mislead anyone setting up a dialog in FragmentWeb and the other permission requesters. We want a dialog-info type whose names say what each value is, with the same dialog behaviour as today.

Right now setupPermissionDialog in FragmentWeb takes a CacheEntryInfo. It puts "权限说明" in key, the location explanation in label, "去设置" in path and "取消" in hash, then enables it. PermissionsHelper reads getKey and getLabel for the dialog's title and message, and passes getPath and getHash to setButtons. So the behaviour is right, but the meaning is only in the order of the calls. I want a separate DialogInfo class, not a rename of the fields on CacheEntryInfo. It would have public title, content, positiveButtonText, negativeButtonText and enabled fields, with plain getters and setters. CacheEntryInfo may still be used elsewhere for caching, and I'd need to check that before touching it.

Every caller has to move to the new type together, or the build breaks. That covers PermissionsHelper's dialogInfo field, setDialogInfo and the dialog code. It also covers AppUpdate.setDialogInfo and the a(...) overrides in BaseWebViewActivity and BaoLiaoActivity. The override signature on PermissionsHelperActivity probably has to change with them. One edge case: enabled defaults to false, and PermissionsHelper returns early when dialogInfo is null or disabled. So every setup must still call setEnabled(true). A test should check that the settings dialog shows the configured title, content, and positive and negative texts in the right places.